The reducer that updates AccountUiState, and the other small callback classes around it, inherit from a base type and call a null-check helper whose names (i3.p_2, i3.o_2.f) say nothing about what they are. Anyone reading the reducer has to look elsewhere to see that it is an ordinary one-argument function that rejects a null state. I want these classes expressed in terms of the standard Kotlin runtime types, so the code reads clearly, while each variant produces exactly the same AccountUiState as it does today.

StateReducer picks a branch by variant. Each branch first checks its argument with i3.o_2.f(it, "it"). It then returns AccountUiState.copy with this.label in one slot and a mask that keeps every other field. Variant 1 also keeps the current barangay only if SelectOptions.barangaysOf(label) still offers it, and otherwise uses "". The class extends i3.p_2 and implements h3.c_2. The base class and the check are unclear names. Judging by how they are used, they are probably the lambda base class and the parameter null check from the Kotlin runtime.

I plan to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same parameter name string. I am keeping h3.c_2 as the interface, because callers are typed against it. I could add a local helper with a clearer name, but that would leave two spellings of the same check across the codebase. The sibling callback classes (ClearOnSelectCallback, DateUpdateLambda, DropdownBoxContentLambda, DialogButtonLambda, PaymentMethodItemActions) get the same treatment. In those classes U2.D_2.a is also replaced with Unit.INSTANCE, and the now-unused U2.D_2 imports go.

The copy arguments and masks (8388575, 8382463, 8380415, 8388351) stay exactly as they are. I still need to confirm that i3.o_2.f throws on null in the same way checkNotNullParameter does, and that i3.p_2's constructor takes the arity the way Lambda does. A test should check two things. First, each variant writes the label into its own field and leaves the rest alone. Second, variant 1 keeps a barangay the new label still offers and clears one it does not.